The video news list item loads its icons through calls like ImageLoader.a().a(url, view), whose single-letter names say nothing about what they do. Image-loading call sites should read as what they are, getting the loader and displaying an image, so they are easier to follow and maintain.

VideoNewsItem calls the image loader in two places. One loads newsVideo.getTag() and the other loads item.getUrl(), each into holder.iconView. Both first reset the icon to image_default_icon and only start a load when the URL is non-empty according to TextUtils.isEmpty. The calls themselves are ImageLoader.a().a(...), and it is unclear from the names that the first gets the shared loader and the second displays the image. The same opaque pattern appears at many call sites across the app, so this file is one part of a rename along the loader's call surface to getInstance() and displayImage(). I keep the arguments and order unchanged and touch only the method names.

The surrounding logic stays as it is: the default-icon reset, the empty-URL guards, and the setImageText call for view counts. The loader class probably needs to expose these names, and every other caller of a() and a(...) has to move in the same step, or the build breaks. That still needs a look across the project. A test should check that a bound row still shows the default icon when its URL is empty. It should also check that a recycled row loads the new URL into iconView, so the earlier image does not stay.